The journey test for the map's locate-me button only covers a fix that arrives while the homescreen is already on screen and laid out. A cold start is not covered: the app launches with a device fix already known, and that fix can land before the map pane has had its first layout. The test should also cover that start, then open the UV-index map from the running app as a user would, and confirm the button is marked both times.

Today the test drops the location service, places the device at 50.1006, 8.7665, and takes the locate-me ImageView (R.id.mapviewzoom_overlay_topright) from the map fragment of the activity that WarnScreens already holds. It waits for a drawable, clears it, opens the UV-index product through screens.open with UviMapFragment, and waits again. By then the activity inside WarnScreens has presumably been through layout, so the case where the fix arrives before the map pane is measured is never exercised. That is the start-up path where a delivery could be dropped or skipped.

I'll build a fresh MainActivity with Robolectric's ActivityController and drive it through create, start, postCreate and resume, but not visible. Then I read the button from that activity's map fragment and await the drawable while the view has not been laid out. Only after that do I call visible(), clear the drawable, and open the UV index with the activity's own showProduct(Product.GESUNDHEIT_UV_INDEX, true) instead of screens.open. That keeps the second half on the same fresh activity as the button I hold. UviMapFragment is then no longer used here, so its import goes, and Robolectric, ActivityController and MainActivity get imported. WarnScreens stays as the try-with-resources wrapper for await and cleanup. The test should pin down both things: the mark appears before first layout, and it appears again once a map product is shown.